The information page screen no longer builds against the reworked view model and parent activity: it still assigns the message and header directly and fetches the copy listener through an old accessor. Bring it in line so each page keeps showing its message and header and keeps reacting to copy updates.

Right now onCreateView reads the InformationPage from the arguments, assigns getString(messageResId) to informationPageViewModel.message and headerResId to headerMessage, and later subscribeToCopyListener calls parentActivity.getCopyListener(). The view model probably now exposes explicit setter methods instead of plain assignable properties, and the activity exposes the copy listener as a property. So these call sites have to follow. The carousel fragment already moves to copyListener and valuePropCopy, so I am matching that style rather than keeping the old accessor or adding shims.

I am only changing how values reach the view model and how the stream is obtained. The !! on messageResId and headerResId stays, and the comment above it still says the block throws if either is unset. The subscription keeps subscribeOn(io) and observeOn(ui). Other fragments on the same activities get the same updates alongside this one. A test should pin down two things: a page built from an InformationPage shows the matching message string and header, and a copy event emitted by the parent still reaches the page.